StringResources2 declares lazy string entries, such as YESTERDAY, and creates each one from a provider group and an index. The groups it relies on for the thursday…type_name_required_hint, unit…unlock, upgrade…wall_clock and wednesday…yesterday ranges have no usable definition in the holder, so these entries cannot produce their resources. Every entry should resolve to the string resource for its own key, built by whichever table already builds that key. Keys that no table builds should still give a resource that carries the key, so lookups by key keep working.

The static initializer of StringResources2 builds a helper and wraps it in a LazyEntry for each key. The last step, for example, creates MiscStringLazyHelpers with index 11 and assigns YESTERDAY from it. The whole scheme depends on four provider types the holder names: StringLazyHelpers, UnitStringLazyHelpers, UpgradeStringLazyHelpers and MiscStringLazyHelpers. There is probably nothing under those names that the holder can resolve with the case layout its indices expect. Until there is, these entries have no way to yield a resource.

I'll define the four providers as static nested classes inside StringResources2, each implementing kotlin.jvm.functions.Function0. Each keeps an int index and switches on it. Every case delegates to the table that already builds that key: MapStringSource, ListStringSource, StringResourceProvider or UnitStringResources in the unnamed package. A few keys have no builder anywhere: unmute, upgrade_continue, upgrade_retry, the upgrade_step_* keys, the upgrade_* notes and titles, and yesterday. For those I return StringResource.keyOnly with the key, so the resource still carries its identity.

Nesting the classes keeps the initializer untouched. If a top-level table of the same name exists with a different case layout, the nested one shadows it inside this holder. The other holders handle the same situation this way: TranslationKeys nests its own StringResourceProvider4, and ProfileStrings nests its own StringResourceProvider3. I could instead rewrite the initializer to call the target tables directly. That would scatter the mapping through the static block and break the symmetry with the other holders. UnitStringLazyHelpers is the clearest case. It maps each index straight to UnitStringResources at the same index, and the wrapper exists only so the holder keeps its own name.

The indices have to be followed exactly as the initializer uses them, not in alphabetical order. Several groups mix in keys out of order. UpgradeStringLazyHelpers has tomorrow at case 4, time_meridiem at 10 and total at 15. UnitStringLazyHelpers has to_start at 1 and time at 4. MiscStringLazyHelpers has to_pause, to_resume, translate_url and translators at 12 to 15. StringLazyHelpers covers only cases 20 to 29. I expect the holder never constructs it with lower indices, but that still needs a look. Any index outside a group's cases throws IllegalArgumentException with the group name and the index, so a wrong index fails loudly instead of returning the wrong string.

Other things need checking. I need to confirm that every index the initializer passes to these four groups falls inside the case ranges I define. I also need to confirm that each target table actually accepts the index I pass, for example MapStringSource 28 or ListStringSource 14. The same treatment is going into the sibling holders, TranslationKeys, ProfileStrings and the StringResources4 group, so their tables and key comments should stay consistent with these.

A test should force each LazyEntry in StringResources2 and assert that the resource's key matches the key the entry is named for. YESTERDAY in particular should come back as a key-only resource for "yesterday". For every index from 0 to 29, UnitStringLazyHelpers should give the same result as UnitStringResources at that index. Each group should throw IllegalArgumentException just past its last case and below its first. Finally, a test should check that the key-only cases return resources whose key is the literal given.